In the login screen, the method that actually submits the username and password is named as if it opened the live stream list. Anyone reading the login button and keyboard handlers is misled about what happens there. Rename it so its name matches its job, with no change in behaviour.

Today both the login button's click listener and the keyboard action handler check `connectivity.isConnected()` and then call `openLiveStreamList()`. If there is no connection they show the `check_internet` toast instead. That method reads the trimmed username and password fields and logs "sendLoginRequest" to Crashlytics, so it is the login request, not navigation. The name probably dates from before a real login step existed. Renaming it to `attemptLogin` makes the call sites read correctly. I keep the body as it is, including the Crashlytics tag, so logs stay the same.

The method is private, so the only callers should be inside this class. I still need to search the class for any other reference to `openLiveStreamList`. Nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm two things: pressing the login button or the keyboard action while connected still sends the login request, and the toast still appears when offline.